The data binding classes, ActivityMessageBinding among them, get their default component through an import and call named `g_2.a()`. It is unclear what that refers to, and it does not match the public data binding API. The project should resolve these through the standard default-component accessor instead, so the bindings read clearly and match the library everyone else uses. The bindings should behave as before.

Right now ActivityMessageBinding imports `androidx.databinding.g_2`. It passes `g_2.a()` as the component in three convenience methods: the three-argument `inflate`, the single-argument `inflate(LayoutInflater)`, and `bind(View)`. A comment in the three-argument `inflate` also names `g_2.a()`. What `g_2` is isn't clear from the name. The public library exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I'll point the import and all three call sites at it, and fix the comment to match. The methods that take an explicit component keep their signatures and stay as they are.

The same pattern appears across many other binding classes, including RecyclerStoreListItemBinding, ActivityMyBillBinding, ActivityModifyPhoneBinding, ActivityRegisterBinding, ActivityRecordPayBinding and ActivityPersonalInfoNewBinding. Any one left on `g_2` would be inconsistent, so they all need the same swap. Afterwards I should search the project for any remaining reference to `g_2` and decide whether that class can go. A test should check that each no-component overload returns the same result as calling the explicit-component overload with the default component. It should also check that both still work when the default component is null.